In the country picker adapter, local names are misleading: the item bound in getView is called newChat even though it is a country, and the filter's publishResults parameter is misspelled "contraint". Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

In CountryAdapter.getView, the row's CountryUtils.Country item is held in a local named newChat. The name was probably carried over from a chat list adapter. It suggests the wrong domain to anyone reading the binding of countryImage, countryName and countryCode. The filter's publishResults override also misspells its CharSequence parameter as contraint. Neither name does anything at runtime, so renaming them to country and constraint is the whole change. The null check stays, as does the comment noting that a null item leaves a recycled row showing its old content, and notifyDataSetChanged is still the only thing publishResults does.

This is part of a wider naming cleanup that probably also touches other adapters and fragments, such as rookView becoming rootView and bitmap_scaled becoming scaledBitmap. A parameter rename can't break the override, since Java matches overrides by signature and not by parameter names. No new test is needed; the project only has to build and the existing list behaviour should stay the same.